In the home grid's edit mode, dragging a tile works for one step and then breaks: after the first move the dragged tile loses its place, so the drag cannot continue to later spots. Tiles should follow the drag across several places, and the new order should still be saved.

The grid test's drag step only checks two things: that ItemTouchHelperCallback.onMove returns true for dragging tile 0 onto tile 1, and that the stored titles come back reordered. It never checks what happens to the dragged holder. ItemTouchHelper calls onMove again for each further step and relies on the dragged ViewHolder keeping a valid adapter position. My guess is that the callback reorders the list and then tells the adapter to refresh everything, probably with notifyDataSetChanged. That would invalidate every holder's position, so the next step would see a stale holder or no position at all.

The fix is to report only the single move, from one position to the other, so the view keeps its identity and position while the order is still written out. I need to check the fixed "add" tile at the end and make sure saving still happens once the work finishes. The test keeps a reference to the dragged holder and asserts that its getAdapterPosition is 1 straight after onMove, before idling. It then checks the stored order as before.